The custom button reads its XML attributes through hard-coded numeric positions into its styleable array. The code's own comment warns that any reordering of the attribute declarations, or any new attribute, silently shifts those positions. When that happens, a corner radius, colour, mix value or flag gets read from the wrong slot, and nothing fails loudly. I want every attribute read tied to the attribute it actually means. That way the declarations can be edited or extended without breaking how buttons look, and a reader can tell which attribute each read refers to.

Right now the attrs constructor path obtains a TypedArray for R.styleable.CustomizedButton and pulls every value by a bare integer. Corner radius is at 14. The three layer colours and mixes are at 0 through 5 in an interleaved order. The layer stops are at 6, 11 and 9, useGradient at 15, orientation at 16, and the three text colours at 18, 19 and 17. The gradient start and end colours are at 13 and 8, and the solid colours at 10, 12 and 7. The comment above the first read admits the fragility: these are positions in the styleable, and any reorder or addition means updating every one of them by hand.

The scattered ordering does not follow the alphabetical order of the attribute names; it is whatever order the build tools use when they generate the styleable array. So it is correct today only by coincidence with the current set of cb_ attributes. Adding something like a new cb_ attribute that lands early in that order would shift every index after it. The misreads that follow would be quiet: getColor or getFloat on the wrong slot just returns whatever is there, or the default. The failure shows up as a wrongly styled button rather than a crash.

The build already generates a named index constant for each attribute in a declare-styleable, of the form R.styleable.CustomizedButton_cb_cornerRadius. Those constants are recomputed whenever the declarations change, so they are the natural replacement. I prefer them over defining my own private constants in this class, because my own constants would carry exactly the same maintenance burden. I also prefer them over looking attributes up by name at runtime, which would be slower and more awkward for no gain. This is purely a mapping fix. Each read keeps its current default, whether that is the dpToPx(context, 5f) radius, the 0.1f mixes, the stops of 1, orientation 6, the c_dark text colours, or the two parsed hex gradient colours. The comment about numeric indices no longer applies, so it goes.

Some things I am deliberately not touching here. A missing cb_useGradient attribute still turns gradient mode on. Only one colour set is read depending on that flag, so the other set stays 0. The existing comments describe both behaviours. Changing either one would alter how existing layouts render, and it belongs in a separate decision rather than being folded into a refactor.

Before switching, I need to check that each generated constant really exists under the names I plan to use. That covers cb_layer1Mix through cb_layer3Stop, cb_useGradient, cb_orientation, cb_textColor1 to 3, cb_startColor, cb_endColor and cb_solidColor1 to 3. If any attribute is declared under a slightly different name, the build will tell me, which is itself an improvement over a silent misread. I should also confirm that the recycle call after these reads is still in place, and that no other class reads this styleable by raw index.

A test should inflate the button from XML with distinct values for every attribute. It should then assert that each field holds its own value, in both gradient and solid mode. Ideally it would also add an extra attribute that sorts early and check that nothing shifts, so the specific regression the old comment warns about is pinned down.